The generated-style response adapters for the listing-details auto-bid mutation, and others like it, still build every field adapter through the `Adapters` holder (`Adapters.BooleanAdapter`, `Adapters._nullable(Adapters._obj(...))` and similar). The rest of the adapter code is moving to Apollo's top-level adapters and its Kotlin extension style. These files should follow, so they no longer depend on that holder and read the same as the other adapters. JSON parsing and writing must stay exactly as it is: the same field names, the same nullability, the same buffering of the leading-bid object, and the same flat handling of the fragment.

Today `ListingDetailsCreateAutoBidMutation_ResponseAdapter` reaches every scalar and object adapter through `Adapters`. `Data` reads and writes `createAutoBid` with `Adapters._nullable(Adapters._obj(CreateAutoBid, false))`. `CreateAutoBid` uses `Adapters.BooleanAdapter` for three flags and `Adapters.NullableStringAdapter` for `message`. It wraps `LeadingBid` as `Adapters._nullable(Adapters._obj(LeadingBid, true))`. `LeadingBid` reads `__typename` with `Adapters.StringAdapter`, then hands the same object to `LeadingBidImpl_ResponseAdapter.LeadingBid` so the fragment fields are read flat. The file already imports `missingField` from `com.apollographql.apollo.api`, so it mixes the two styles.

The need is consistency with the Apollo API surface we build against. `Adapters` looks like the Java-friendly facade. The underscore-prefixed `_obj` and `_nullable` in particular read like interop entry points, not what Kotlin code is meant to call. Apollo also exposes `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` as top-level values, and `obj` and `nullable` as extension functions on `Adapter`. I'm moving the other adapter files the same way, including `BidImpl_ResponseAdapter`, `AttributeValueImpl_ResponseAdapter` and the buyer fixed-price mutation adapter. This one should match them, or we keep a dependency on the holder for no reason.

I could keep `Adapters` and only rename at the call sites. That would leave the file half on the old surface and still need the holder import. Instead I'm dropping that import entirely and importing the five symbols this file uses: `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj`. The nested wrapping becomes a chain. `Adapters._nullable(Adapters._obj(X, flag))` turns into `X.obj(flag).nullable()`. The order matters. The object adapter must be built first and then made nullable, or the null check would sit inside the object reader and an explicit JSON null for `createAutoBid` or `leadingBid` would be handed to the object adapter. I'm applying the same chain on both the `fromJson` and `toJson` sides so reading and writing stay symmetric.

The buffered flag must carry over unchanged. `CreateAutoBid` is wrapped with `false`. `LeadingBid` is wrapped with `true`, because its `fromJson` reads `__typename` and then lets the fragment adapter walk the same object again. That second pass depends on the object having been buffered first, as the existing comment about reading in two passes says. If I dropped the argument or swapped the two values, the `createAutoBid` reply could parse fine while `leadingBid` failed or lost fields, so I'm passing both values through exactly. The nullable-versus-non-null choice for each scalar also stays as it is. `message` keeps the nullable string adapter and the three booleans keep the non-null one, so an explicit null on a flag still fails.

Beyond this file, the same rewrite runs across the other response and fragment adapters. Where a file used `Assertions.checkNotMissing`, it becomes `?: missingField(reader, ...)`, as in the buyer mutation adapter. This file has no `Assertions` import to remove. I'll still grep the module for any remaining `Adapters.` or `Assertions.` references so nothing is left half-migrated.

A test should pin down that behaviour is identical. I'd feed it a full `createAutoBid` response with a non-null `leadingBid` that carries fragment fields, and check that every field parses and the fragment is populated from the flat object. I'd also check that `createAutoBid: null` and `leadingBid: null` each give null without throwing, and that a null or missing boolean flag still fails. A round trip through `toJson` and back should produce the same keys in the same order, with `__typename` written before the fragment's fields.